The drawer setup in HomeActivity wraps every view lookup on _nav_view in an explicit cast: (ScrollView), (LinearLayout), (CircleImageView), (TextView). These casts are redundant with the generic findViewById, and IDE and lint tools flag them as noise. The block is also long and hard to scan, so the important point in its comment gets buried: the lookups are scoped to the navigation view. Please remove the redundant casts. Behaviour must stay exactly the same, each lookup must stay scoped to _nav_view, and the explanatory comment must remain.

In onCreate, or wherever this initialisation block lives, the drawer's child views are resolved one by one. Each one is looked up through _nav_view.findViewById with a resource id and assigned to a field prefixed _drawer_. Every call carries a hand-written cast to the field's type. The comment above the block explains that the drawer reuses ids such as linear1 and circleimageview1 that also appear in the main content. That is why the lookups go through _nav_view and not the activity. The scoping is the part that matters, and I must not lose it.

The casts exist because findViewById used to return a plain View. In current AndroidX and recent framework APIs it is generic, declared as returning T extends View. The compiler infers T from the assignment target, so the explicit casts do nothing. They also carry a small risk: if a field's declared type changes, the cast still has to be edited by hand. I should probably confirm the compile SDK and the type of _nav_view, which is likely a LinearLayout or some other View subclass. If View.findViewById on that platform is the generic version, the bare assignments compile. That has been true since API 26, so I expect no problem there.

I could move these lookups into a helper, or switch to view binding for the drawer layout. Both are bigger changes than the request calls for, and view binding would need build configuration changes. The narrow fix is to drop each cast and leave the receiver, the id and the target field untouched. Runtime behaviour stays identical, because a generic cast erases to the same checkcast at the assignment site. The comment stays in place above the block, as it is.

There are few edge cases. If a field's declared type does not match the actual view in the layout, a ClassCastException still happens at runtime, at the same point as before. So removing the casts neither hides nor adds any failure. I also need to make sure every field keeps a concrete declared type such as ScrollView, LinearLayout, CircleImageView or TextView, not View, so that inference picks the right T. The field declarations are elsewhere in the class and I'll glance at them. Other explicit casts may exist in the non-drawer part of the activity. Cleaning those up is optional and outside this request, so I'll leave them alone.

Nothing else in the file needs to change. The lines right after the block, which set up the "sh" SharedPreferences and create the AlertDialog.Builder, stay untouched. No imports become unused, because the class names are still needed for the field declarations.

For testing, the useful check is that the drawer still resolves its own copies of the duplicated ids. An instrumentation test could open the drawer and assert two things. First, _drawer_linear1 and _drawer_circleimageview1 are descendants of _nav_view. Second, they are not the same instances as the main-content views with the same ids. A test that taps the share, about and exit entries would also confirm that the listeners attached to these fields still fire. A successful compile largely proves the cast removal itself, since any type mismatch in inference would show up as a build error.